The video viewer screen no longer compiles against the newer ExoPlayer library. The load-error listener still refers to the load-event and media-load-data types as nested members of MediaSourceEventListener. The player is also still built through the old SimpleExoPlayer.Builder constructor, which took looper, analytics, lazy-preparation and clock as positional arguments. The screen needs to build and play video as it did before, with the same looper, lazy preparation and clock behaviour.

The fragment's MediaSourceEventListener overrides onLoadError using MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. In the library version I am moving to, these are probably top-level classes in the source package, so the override no longer matches. I will import LoadEventInfo and MediaLoadData and retype the two parameters. The rest of the callback body should be able to stay as it is, but I still need to check that the fields it reads exist on the new types.

The player builder also changed shape. The long constructor now takes a MediaSourceFactory right after the track selector, and no longer takes looper, lazy preparation or clock. I will pass a DefaultMediaSourceFactory built from the application context. The other three values move to setLooper, setUseLazyPreparation and setClock, keeping true for lazy preparation and Clock.DEFAULT for the clock. Util.getLooper() is gone, so I will use Util.getCurrentOrMainLooper(). I am assuming it resolves the same looper the old helper did, and that is worth confirming. I am keeping the long constructor rather than the context-only one so the custom renderers factory, track selector, load control and bandwidth meter stay wired in.

Alongside this, the view interface's playback-error methods now accept a nullable error, so their implementations in this fragment will probably need the same signature change. A test should check that the player builds, that the load-error path still fires with the new types, and that a null error reaches the error UI without a crash.